The express checkout form screen no longer lines up with the shared compose components it uses. The base UI module's labelled checkbox and the address-editing forms (the personal info form and the company form) now have different names, locations and parameter names, so this screen fails to build. The screen should use the current components and keep behaving exactly as it does now. The company, note and shipping checkboxes must still show their translated labels and report toggles. Personal info edits and info messages must still reach the view model, and the existing test tags must stay in place.

Right now the screen builds its three optional sections (company, note and shipping info) around a checkbox composable called CheckboxWithText. It passes `checked`, a modifier carrying a test tag, a `text` string from a translation key, `horizontalPadding = 0.dp` and `onCheckedChange`. The personal info form is called twice, once at the top of the screen and once inside ShippingInfo. Both times it gets named arguments `onPersonalInfoUpdated` and `onShowInfo`. CompanyForm is imported from the translations domain package, which is an odd home for a composable next to AddressForm, PersonalInfoForm and RomaniaCompanyForm in the editaddress compose package.

The screen has to follow the shared components as they are now. The labelled checkbox I should call is BelnelioCheckBox, and it takes its caption as `label`, not `text`. PersonalInfoForm's callbacks are named `onPersonalInfoChange` and `onFocusChanged`. CompanyForm is imported from the editaddress compose package, alongside the other form composables. Until these call sites are updated, the file won't build.

I'll keep the work to the call sites and leave the screen's own private signatures alone. ShippingInfo and Company keep their parameters `onPersonalInfoUpdated` and `onShowInfo`. Inside ShippingInfo I just forward them under the new argument names. I could rename those private parameters too, for consistency. But that spreads the change through code that has no reason to move, so I won't. The view model events don't change either. OnPersonalInfoUpdated, OnShippingPersonalInfoUpdated, ShowAdditionalInfo and OnShippingInfoChecked get the same payloads as before.

A few things need a careful look. First, BelnelioCheckBox must still take `horizontalPadding`, because all three call sites pass `0.dp` to keep the checkbox flush with the form fields below it. If that parameter has gone, the layout shifts, and I'll need another way to get the same alignment. Second, `onFocusChanged` must still be typed as a callback that takes a String. The lambda passed at the top level uses its argument as a message for ShowAdditionalInfo, and ShippingInfo forwards a `(String) -> Unit` straight through. The new name hints that it may fire on focus changes rather than only when there is a hint to show. I need to check when PersonalInfoForm actually calls it. If it now fires more often, or with an empty string, the screen could show extra info messages, and that would have to be handled here or in the view model. Third, I should confirm that the CompanyForm in the editaddress package has the same parameters as the one imported before, so the Company section keeps working.

As far as I can tell, nothing else in this file needs to change. AddressForm and RomaniaCompanyForm keep their imports and call shapes. Any other screens that still use the old checkbox name or the old callback names will need the same treatment. I'll search the project for them rather than assume this screen is the only one.

For tests, I want the existing test tags to keep matching. Those are form_personal_info, form_company_checkbox, form_note_checkbox, form_shipping_checkbox and form_shipping, so UI tests can still find each element. A test should toggle each checkbox and check that the matching event reaches the view model with the right boolean. It should also check that each checkbox shows the translated label for its key. Finally, it should edit the personal info and shipping personal info forms and check that the right update event is dispatched. If possible, it should trigger the info callback and confirm that ShowAdditionalInfo carries the message the form supplied.